Looking up a disk's display order from its index string only works when the caller passes the exact String instance that was stored. An equal string from elsewhere fails, and an index no order holds leads to a bad key lookup. The lookup should match by string value and return -1 cleanly when nothing matches.

Right now `getOrderByIndex` calls `orderIndexMap.indexOfValue(diskIndex)` and passes the result straight to `keyAt`. The existing comment already warns that `indexOfValue` compares with == rather than equals, so any diskIndex built separately, such as parsed or concatenated, misses and gets -1. Then `keyAt(-1)` is called on that miss, which is not a valid position. So there are two faults, identity comparison and an unchecked miss. I want to walk the array with `valueAt(i)`, compare with `Objects.equals` so null entries or a null argument don't throw, return the matching `keyAt(i)`, and return -1 when nothing matches. `indexOfValueByValue` would do the equals comparison, but it is hidden API on older platforms, so a plain loop is more portable.

The scan stays linear, same as before. When several orders share a value, the first in key order wins. That matches the caveat in the doc comment, which I'll rewrite to describe equals and the -1 result. Callers of this method probably need a look in case any of them can't handle -1. A test should cover three cases: a non-identical equal string, a missing index returning -1, and a null argument.